The add-widget card's click handling sits inline in an anonymous lambda inside the fragment's view setup. It should be reachable as a named entry point on AddWidgetFragment, callable with a fragment and view, so shared click handlers can route to it. The pop-up-then-tracking order must stay the same.

Right now the card_container click listener is an inline lambda. It calls showAddWidgetPopUp() and then, inside run, calls enrichAnalytics.trackWidgetCardClick(). The comment above it says the tracking only happens after the deep link has been started, so if startActivity throws, the click is not tracked. Other code in this change already routes clicks through shared handlers such as ClickHandler and ClickHandler2. I want this card to offer a plain static function that such a handler can call. So I am moving the body into a companion-object function that takes the fragment and a nullable View. I mark it @JvmStatic so it can be called as a plain static method. The view argument goes unused, but it keeps the shape of an onClick callback.

The listener becomes a one-line call that passes this and the clicked view. The body has to reach showAddWidgetPopUp and enrichAnalytics through the fragment parameter. Their visibility probably needs a look to make sure a companion function can access them. A test should click the card and check that the pop-up shows before the click event is tracked. It should also check that no tracking happens when the pop-up launch throws.